The `/battlehub reload` command does not pick up edits to the arena and quest config files. Changes to arenas.json or quests.json only take effect after a full server restart, so admins have to interrupt play just to add an arena or a quest. Reload should re-read both files: the new arena list should show up in the total and available counts, and the new quests should reach players. A battle that is already running must keep its session and its arena through the reload.

The reload handler in Commands re-initializes ServerConfig and reloads the announcements and webhook configs, then sends the language sync payload to every online player. It never touches QuestManager or ArenaManager, so arena and quest definitions stay as they were loaded at startup. The fix is to call QuestManager.getInstance().initialize(server) and ArenaManager.getInstance().reload() in the same place. Both calls go before the per-player sync loop, next to the other config loads.

The main risk is the arena reload. If it rebuilt the arena list from scratch, the arena held by a match in progress could come back marked as free, or the running session could lose its arena. ArenaManager.reload() therefore has to keep occupancy for arenas that are still in use. That needs a look inside ArenaManager. Re-initializing QuestManager also needs a check: it must re-read the definitions, and player quest data should end up reflecting the new permanent quests.

The test goes in CommandsTest. It starts a forced match, then writes an arenas.json with two arenas, "1" and "2", and a quests.json with one permanent quest, "reload_quest" of type play_matches. After running "battlehub reload" from the console, it asserts three things. The total arena count is 2 and the available count is 1, because the running match still holds its arena. Ash's session still exists in BattleManager. Ash's first permanent quest has the id "reload_quest". Together these checks pin down both halves: the files are read again, and the live match is not disturbed.